In the print and export handlers, the ReportBase being printed or exported is called "job". That is confusing next to PrintJob, ExportJob and the printer's own job. The parameters and fields holding the ReportBase should be named "report" so the code says what it holds. Behaviour must stay exactly the same.

PrintRunnable keeps the ReportBase in a field called job, next to an owner of type PrintJob, and hands it to owner.printPages. In printPages the same name meets printer.startJob and comments about ending the job. So "job" means the report in one place and the print run in another, and readers mix them up. ExportCallback and ExportJob have the same problem with saveDocument and isExportable. Renaming to report everywhere a ReportBase is held fixes this. I leave the class names alone, since "job" there really does mean the print or export run.

This is a pure rename, so the field, the constructor parameter and both printPages calls in PrintRunnable change together with their counterparts in PrintJob, ExportJob and ExportCallback. Subclasses that override saveDocument or isExportable keep working whatever their parameter names are. I'll still check them, and any code reading the old field, so the naming stays consistent. The existing tests should pass unchanged. Nothing new needs pinning down beyond printPages still getting the same report and data objects.